In the finance bill list screen, each server response for the next page updates the paging offset and appends the new bill rows to the list's backing data on the network callback thread, while the views are refreshed later on the main thread. This can corrupt or crash the list when scrolling loads pages, and the offset advances even before the screen has caught up. Paging state and list contents should change only together with the UI refresh.

Right now onSuccess runs in the HTTP callback. It bumps page by 10, parses the top-level totals ("regular", and "live" on some paths) into fields, builds an AccountListBean for each entry of "billList" and adds it straight into data, and then sends an empty message 1 to the handler. doSomethings then sets the text views and probably notifies the adapter. The trouble is that data is the list the adapter reads, and it is being changed off the UI thread. The adapter can see a different size than it was last told, which is the usual cause of inconsistency crashes. page is also changed on a different thread from the code that reads it to ask for the next page.

I want onSuccess to do only the parsing. It will collect the beans in a local list, pass that list as obj in message 1, and leave everything else to doSomethings, which will add 10 to page, call data.addAll on the cast obj, and then update the views. That way the offset, the list and the refresh all change together on the main thread. I could wrap the add in runOnUiThread instead, but the handler already exists and already handles message 1, so passing the rows through it keeps one path. The string totals are still written from the callback. A test should check that the offset only grows and the rows only show up once message 1 is handled, and that an empty billList still advances page by 10, as it does now.